The Facebook interstitial loader has fallen out of step with the shared ad base layer, which the other loaders (IronSource interstitial, Facebook banner, the Google app-open loader) are now written against. It still uses the older names for the loading flag, the placement id, the auto-show option, the load-limit check, the common analytics parameters and the ad-expiry check. So it no longer lines up with the rest of the ad code. It should build and behave the same way as before against the current base layer, so every network loader follows one contract and Facebook interstitials keep loading, showing and logging as they do today.

Today `FacebookInterstitialLoader` still talks to the base layer the old way. It calls `setLoading(true)` before the request and `setLoading(false)` in both `onAdLoaded` and `onError`. It builds `InterstitialAd` from `adLoadInfo.placementId` and auto-shows on `adLoadInfo.isAutoShow`. The interceptor gates loads on `AdLimitChecker.isAllowed`. Every Firebase event fills its bundle with `addCommonParams`, and `showAd` reads `isAdTimeOver` as a property. The sibling loaders now use `isLoading` as an assignable property, `adLoadInfo.adId`, `adLoadInfo.isLoadedShowImmediately`, `AdLimitChecker.canLoadAd`, `getCommonFirebaseParam(bundle)`, and presumably `isAdTimeOver()` as a function. This file is the one left behind.

The fix is a rename-for-rename move onto that vocabulary, not a rework. I could have added thin adapter methods in the base class to keep the old names alive. That would leave two spellings for the same concept, and the other loaders have already dropped the old ones. The new `GoogleOpenLoader` is written straight against the new names, so matching them here is the consistent choice. The interceptor comment depends on the loading flag being set before the request and cleared on load or error, so the new property must be written at exactly those three points.

Some edge cases need care so that behaviour does not drift. In `onAdLoaded` the listener is still notified before the flag is cleared, and I keep that order as it is rather than folding in the IronSource ordering in the same step. On error, `interstitialAd` is still nulled before the flag is cleared, so the next `startLoadAd` can pass the cached-ad check. `isAdTimeOver` has to be called, not referenced. If it is now a function, a leftover property-style use would either fail to compile or, if some property still exists, read something other than intended. `adLoadInfo.adId` may be nullable, since the Google loader guards it with `?: ""`. I still need to check whether the `InterstitialAd` constructor call compiles unchanged or needs the same guard.

Beyond the body edits, the imports probably need the same treatment as in the IronSource loader: `AdStatusListener` from `ads.listener` and `AdLimitChecker` from `ads.util`. That still needs a look in this file. Other callers that build `AdLoadInfo` for Facebook should already be setting `adId` and `isLoadedShowImmediately`. Otherwise the interstitial would request an empty placement or never auto-show.

A test should pin down the observable contract. The loading flag is true while a request is outstanding and false after both success and failure. A second `startLoadAd` during a load is dropped by the interceptor. When `canLoadAd` refuses, the listener receives `onAdLoadError(-1, "startLoadAd but is limit")` and the interceptor returns true. With `isLoadedShowImmediately` set, the ad shows on load, and without it the ad stays cached. `showAd` returns false once the ad time is over. The failed, click, loaded, show and `is_ad_can_show` events still carry the common parameters, and the error event also carries `error_code` and `error_msg`.